The tests in ActiveJobsTest and its sibling suites sleep for almost a second, or even three, before tapping the picture selector or the gift send button, so the suite is slow. They should get past the tap debounce without waiting, and they should still pass reliably.

In ActiveJobsTest, the step that opens the "add picture" tile sleeps 850 ms first, because the selector ignores a second tap within 800 ms. VerifyJobsTest's pickImage does the same, and GiftJobsTest sleeps 3 s for ClickUtils. As the comments in VerifyJobsTest and GiftJobsTest put it, the guard measures against the clock that Robolectric starts again for each test. The remembered last tap is a static field, so it survives from one test to the next and makes a fresh tap look like a quick repeat. The sleep only hides this by letting real time pass.

I'd rather reset the remembered time than wait it out. A public static helper, forgetSelectorTap, goes in VerifyJobsTest. It sets DoubleUtils' private static lastClickTime to 0 by reflection, which acts like a user's pause. ActiveJobsTest imports that helper and calls it before the click, so no second copy of the reflection code is needed. GiftJobsTest resets ClickUtils.lastClickTime in the same way, inline. The tile tap should still start the picker intent, so the ShadowActivity check that follows is unchanged. If the field is ever renamed, the reflection call fails loudly instead of slowing things down quietly.